Tapping the open-link toggle on a stored URL crashes the app when no installed app can handle the link. This happens with values that have no scheme, such as "mail.example.org". The app should stay open and briefly tell the user that the address cannot be opened.

Today openExternalURL builds an ACTION_VIEW intent from the item's value and calls startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app goes down from a simple tap. This is likely for bare hostnames like "mail.example.org", where Uri.parse produces no scheme a browser claims. I could check beforehand with resolveActivity or normalise the value by adding "https://". Catching the exception is simpler, and it also covers package-visibility rules that make resolveActivity unreliable. I also don't want to silently rewrite what the user stored.

On failure I show a short Toast using a new string resource, cannot_open_url, which has to exist in the strings file. In the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. After enabling it, the test sets a scheme-less value, clicks the toggle, and asserts that the latest toast text equals that string. It should keep the existing assertion that a proper https URL still starts the ACTION_VIEW activity.